When a home native ad's image is saved to its cache path, the output stream is closed only if every step before it succeeds. If compressing or flushing the bitmap throws, the exception is swallowed and the file handle stays open. Both image-save spots in the base native ad need to release the stream on every path, whether or not an error occurs.

In both image callbacks of BaseNativeAd, the HomeNativeAd branch opens a FileOutputStream on path. It picks PNG, WEBP or JPEG compression from the file extension, then calls flush and close, all inside a try whose catch ignores the exception. close is the last statement, so if bitmap.compress or flush throws, control jumps to the empty catch and the stream is never closed. The descriptor leaks until finalization, and the save is best-effort and may be repeated, so these leaks can pile up. I'm converting both blocks to try-with-resources so fos closes on every exit, including the exception path. A finally block with a null check would also work, but it is more verbose and would repeat across the two copies. I'm keeping the explicit flush. The catch stays as it is, so a failure, including one thrown by close itself, is still ignored and the bitmap callback goes on unchanged.

A test should make compress or the stream throw partway through and check that the stream still gets closed. A second test should check that a normal save still writes the file in the format its extension calls for.